The deprecated inflate and bind overloads that take a component object in the group-member invite item binding call base-class helpers with unclear one-letter names (l and g). That makes the code hard to read and review. They should call the base class's descriptively named inflate and bind entry points instead, matching the other item bindings. Behaviour must not change: same layout, same arguments, same cast.

Today MyGroupDetailsMembersInviteItemBinding sends both component-taking inflate overloads through ViewDataBinding.l. It passes the inflater, R.layout.listitem_group_member_invite, the root (or null) and the attach flag. The deprecated bind(view, component) goes through ViewDataBinding.g(component, view, layout id). Nothing in those names says what they do. I plan to point the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind, keeping the argument order exactly as it is. I am not adding a local wrapper, because the same swap is happening across the other item bindings (the podcast image, group event, join request, members and download items). Doing it one way everywhere keeps them uniform. I still need to check that the base class exposes these names with matching signatures.

The explicit casts stay as they are. They still hold only when the layout was built as this binding type, so the existing comments remain true. The no-parent overload still passes null and false, so the root still gets no container layout params. A test should inflate with and without a parent and confirm the result is this binding type with the expected root view. It should also confirm that bind on a view from this layout returns the same type, and that bind on a view from a different layout still fails the cast.